The resource-adapter page helpers each carry their own copy of the same loop that scans the adapter's connection factories and administered objects for a JNDI location. These copies live in the connection-factory create validation, the admin-object create and edit pages, and the factory lookup. That duplication makes them easy to drift apart. One shared lookup on the common base helper is wanted instead, with every page keeping its current behaviour.

Right now CFCreateTwoHelper's getValidationErrors loops over "connectionFactories" and then "adminObjects", comparing the trimmed JNDI_LOC parameter against each map's "location". On a match it adds CF_CREATE_FACT_ALREADY_EXISTS_ERROR and returns. RACreateObjTwoHelper has a private isBound that does the same scan in the other order. RAEditObjHelper and CFPageHelper.findFactory each walk one list by hand. I'll add a public findByLocation(list, location) to RAPageHelper that returns the matching map or null, plus a protected isBound built on it. RACreateObjTwoHelper then drops its private copy and inherits the shared one. findFactory still throws its IASRuntimeException when nothing matches, and the edit page keeps its own null check.

In CFCreateTwoHelper I can fold the check into the same condition as validateRequired. Because of short-circuiting, isBound only runs after the required check passes, so a missing location still produces just the required error. The search order differs, but it only decides whether a match exists, so it makes no difference. A test should confirm a duplicate location in either list is rejected with the same message, and that an unused location proceeds on to the SHARED pool check.